In ProfileActivity, the private method that redraws the profile screen from the stored login data is called logoutRemote. Nothing about it logs anyone out. The same misleading name sits on unrelated helpers in several other activities. Anyone reading onResume or the server-reply handler is led to think the profile screen signs the user out. The name should describe what the method really does.

Today logoutRemote in ProfileActivity sets the full name and loads the avatar. It then parses the LoginResponse JSON out of PrefsManager and repopulates the rows. Per its doc comment, it redraws every view from prefs. It runs from onResume to draw cached data right away. It runs again after the server reply has been written back to prefs. The name is simply wrong and hides that flow. I am renaming it to drawProfile and updating both call sites. I am also updating the comment that explains why the reply is saved to prefs before drawing, since it names the method.

This is purely a rename. The body, the prefs-before-draw ordering and the rule that populatePhones runs before emails and addresses all stay untouched. The method is private, so no outside caller breaks. The same cleanup is going through FeedBackActivity, ScanViaCodeActivity, ContactDatabaseSyncActivity, HomeActivity and SignUpActivity, and there the misused logoutRemote and navigateToSignIn names get role-based replacements. No behaviour changes, so existing profile tests should pass as they are. A compile is the main check.